On the "my answered questions" screen, the activity's boolean field that decides whether a result is appended or replaces the list is called `loading`. The class doc describes it as a guard against overlapping page requests, which it is not. The flag should be named and documented for what it actually decides, so the callback and the refresh listener read correctly.

The activity holds a boolean `loading`. The refresh listener sets it to false in onRefresh and true in onLoadMore. The callback reads it in two places. In onTaskFailed it picks stopLoadMore or stopRefresh. In onAnsweredListResult it either calls adapter.addItems with the result body and stops load-more, or takes the replace path. So the flag only records which kind of request is in flight. Nothing in these lines checks it to block a second request. The class comment claiming that it "guards against overlapping page requests" is misleading, and the name reinforces that.

I'll rename the field to `isLoadMore` in the activity, the listener and the callback, and reword the class comment. A comment in the listener already says `isLoadMore`, which supports the name. This is a pure rename with no behaviour change. Real overlap protection would be a separate change. Other places that touch the old field still need a search before I finish. A test should confirm that load-more appends, refresh replaces, and each failure stops the matching indicator.